Errors logged through Timber in release builds reach Crashlytics only as plain log text, or not at all, so real exceptions never appear as non-fatal reports. When an error is logged with a throwable, that exception should be recorded in Crashlytics so failures can actually be seen and triaged.

Today the Timber tree planted for production forwards warning-level messages to Crashlytics as log lines, ending in "message:warning line", and drops debug output. The MainMenuTest startup test checks exactly that through the fake FirebaseCrashlytics `logs` list. A throwable passed to Timber.e is probably only written as text, or dropped, so Crashlytics never records it as an exception. The fix belongs in that tree: when an error-priority call carries a Throwable, it should also call recordException. That is better than making every call site report to Crashlytics by hand.

The test fake probably needs an `exceptions` collection that captures recorded throwables, so that needs a look. Edge cases: an error with no throwable should stay a log line. Warnings that carry a throwable need a decision, and I will only record errors. The test should log Timber.e with an IllegalStateException and assert that the same instance is in `exceptions`. It should also keep the existing warning and debug checks.